ServicePlanWSClient has stray double semicolons in the methods that build the text description of an activity and of a flow. They compile but leave empty statements, along with trailing whitespace, and they trip style checks. The code should be cleaned up without changing behaviour.

In the method that formats an activity, the line that appends the tos name through sb.append(...).append(lf) ends in ";;". In the flow-formatting method, the assignment of time from binding.getTimeEntriesByIds(ids1) also ends in ";;" and is followed by trailing spaces. In Java the second semicolon is just an empty statement, so runtime output does not change. It is still noise that linters and compiler warnings flag, and it makes the code look careless. The fix is to drop the extra semicolon and the trailing whitespace, and leave everything else alone.

I keep this purely cosmetic. I won't restructure the repeated id-array lookups, even though they are tempting to refactor, because that would risk changing behaviour for no real gain here. Other lines in these methods, such as the tos and dos lookups, still end with trailing spaces after their semicolons. These may deserve a separate look, along with other files in the same cleanup. No new test is needed: the existing output of the description builders should stay exactly the same, and a compile plus the current tests confirms that.